The view holders for fund details and nested lists no longer compile against the shared delegate API. ViewTypeDelegate now takes both a model type and a view-holder type, and declares viewType as a function rather than a property. The helper imports for inflateView, hideIfEmpty and updateItems point at old packages. ChangedHoldingsViewHolder needs to build again against the current shared code, with no change in behaviour.

ChangedHoldingsViewHolder currently declares its ChangedHoldingsDelegate as ViewTypeDelegate<WhatChangedHoldings>, with viewType as an overridden Int property set to 398. In init it keys the nested RankingRow delegate in a LinkedHashMap<Class<*>, ViewTypeDelegate<*>>. It imports inflateView from format and hideIfEmpty and updateItems from views. Other view holders are being moved to the same API, and it probably looks like this now. ViewTypeDelegate has two type parameters, model and view holder, and viewType() is a function. The helpers sit under app.common.format and app.common.view. So this file breaks in four places: the supertype arity, the override kind, the map's type arguments, and the imports.

I keep the typed model, WhatChangedHoldings, and pass RecyclerView.ViewHolder as the second argument. That follows NfoScrollCardsDelegate, which already keeps its typed model. Some other delegates fall back to Any, but switching here would add casts for no gain. viewType() still returns 398, and areItemsTheSame stays the same, so the adapter's view-type routing and diffing don't change. The delegate map becomes ViewTypeDelegate<*, *>, so it matches what DelegatingAdapter probably now expects. RankingRowViewHolder.RankingRowDelegate must fit that map, which I should check. For tests, the main thing is that the project compiles. A small check should also confirm that the delegate reports view type 398 and that the nested adapter still renders RankingRow items.